The match resolver no longer builds against the current gem and game-state APIs. Several members it relies on have been renamed elsewhere: the gem's colour field, the flag query, the call that sets a collected gem moving, and the shared game state with its mode field. Other classes already use the new names. The resolver should be brought in line with them so the project compiles again. Matching must stay exactly as it is: runs of three or more same-coloured gems in either direction, the change check on pending gems, and Arcade-only multiple-collect handling.

Right now MatchResolver scans an 8x8 area in two passes. The per-column pass starts runs up to y = GRID_SIZE - 3, and the per-row pass does the same along x. Each pass compares gems by reading board.getTile(x, y).occupant.type. When a cell breaks a run, the scan stays on that cell so it can start a new run. The resolver then checks the pending gems for flag 2 with hasFlag to set layout.changed. It gates the multiple-collect sequence on GameApp.state.mode being Arcade, and it launches morphed gems with startFall(0.1f, null, morphGems). Every one of these names is stale. Other classes now read GameApp.sharedState.mode instead of sharedState.gameMode, and they call hasAnyFlag and addFlags on gems. So this file is simply out of step with them.

I want a pure rename with no change in behaviour. The type field becomes color, and I keep the local variable called type so the run logic stays as it is. hasFlag(2) becomes hasAnyFlag(2), and with a single bit "any" means the same as "has". GameApp.state becomes GameApp.sharedState. startFall becomes fireAt with the same arguments. I'm also renaming the public resolve() to update(), probably to match how the owner drives it each frame. That means every caller of resolve() needs updating too, and I still need to search the project for them. Adding compatibility aliases is the alternative, but it would keep two names alive for no benefit.

There are things I still need to confirm. color has to carry the same value type used to carry for matching, or runs of three could quietly start or stop forming. fireAt has to do what startFall did when its second argument is null. hasAnyFlag has to treat its argument as a bitmask, which matches how flag 32 and flag 141 are used in the tap handler and in EffectHelper.

A test should lock in the results. Three same-coloured gems in a column must still be detected, and so must a run ending at index 7 in a row. A broken run followed by a new colour must start a fresh run on the breaking cell. layout.changed must follow flag 2 on the pending gems. The multiple-collect path must run only in Arcade mode.